MemberEntity is a plain data class, so Room can't store members. Other tables, such as recharge logs, order records and consume logs, need to reference a member row. Members should persist in their own table with an auto-generated id and snake_case column names, matching the rest of the schema.

MemberEntity is a plain Kotlin data class with no Room annotations. Room therefore has no "member" table. Entities that point to members through a member_id foreign key, like the consume, order, recharge and times-asset tables, have nothing to reference. I'll annotate it as an entity with tableName "member". memberId becomes an auto-generated primary key stored as "member_id", because that exact column name is what the child entities use as parentColumns. I'm mapping the camelCase fields to snake_case via ColumnInfo: remain_times, register_time and last_consume. Single-word fields keep their names. The defaults stay as they are. memberId = 0 means a new row, and registerTime still defaults to construction time, as the doc comment says.

The database class and any migration or schema version probably need updating too. I should check that. A test should insert a member, read back a generated id, and confirm that deleting the member applies each child's foreign-key rule. consume_log and order_record get SET_NULL. recharge_log and member_times_asset cascade.